The method names on the main window's interfaces are misleading. `report(int,int,int)` actually moves a tab from one position to another. `getItems()` returns tab titles, and `getItems2()` returns the view hosts. Callers misread them easily, so each name should say what the method does.

Right now `MainFrame.report(index, order, component)` just calls `tabbedPane.moveTab(index, order)` and ignores the third argument. The `Reporter` interface still declares it with parameter names for progress reporting (`totalChildren, currentChild, percent`), which hides its real job. `getItems()` builds a list of title strings. `getItems2()` from `ItemProvider` returns `ViewHost` objects, and the "2" suffix tells a reader nothing. I'm renaming to `moveItem`, `getItemTitles`, and `getItems`, so the name that fits the `ViewHost` list takes over `getItems`.

This is a pure rename with no behaviour change. I could add new methods and deprecate the old ones, but that keeps the confusing names around. The catch is that `getItems` now means something different. Every caller has to be updated in the same change: `FileListPresenter`, `NzbListStore`, `MainWindowModelImpl`, `MainWindowController2`, and the anonymous `ItemProvider` in `MainWindowModelTest`. Otherwise a call left behind may fail to compile, or a leftover `getItems()` call may still compile and silently get `ViewHost` objects instead of titles. The existing tests should keep passing once the anonymous `ItemProvider` in `MainWindowModelTest` is renamed.